The book-list toggle in the dynamic publish screen depends on two boolean fields, `tag1_show_list` and `flag`. Their names say nothing about what they control, so anyone reading `toggleListVisibility` or the book-loading callbacks has to trace every assignment to learn which list is shown and when. Give these two fields names that describe their roles: one records that the first page of hot books has arrived, the other is the on/off state that flips on each toggle. Keep the comments in step with the new names, and leave runtime behaviour unchanged.

Right now `toggleListVisibility` flips `flag` on every call. It then reads `tag1_show_list` to choose which view follows `flag`. When `tag1_show_list` is true, `bookListView` is forced to GONE and `hotBookListView` follows `flag`. When it is false, the roles swap. `tag1_show_list` is set to true only in the first-load branch (case 1) of the hot-book callback. The subscribed-list callback hides `bookListView` and then requests hot books. The logic works, but the names hide it. `flag` could mean anything, and `tag1_show_list` reads like it refers to a tag rather than "hot books are loaded, prefer the hot list".

I am renaming `tag1_show_list` to `showHotBookList` and `flag` to `showList`. That is a pure rename, with every read and write updated in the same step. I also considered folding the two if/else blocks into one, or swapping the booleans for an enum of the visible list. Either would touch behaviour-bearing code for a readability task, so I am not doing that now. Both fields are private, so the rename stays inside this class. I still need to search the class for any other uses beyond the toggle method and the two callbacks. The Javadoc on `toggleListVisibility` and the comment in the subscribed-list callback both mention the old names, so they need updating too. A stale comment there would undo the point of the change.

Behaviour should stay exactly the same. `showList` still starts false and flips on each call. `showHotBookList` still starts false and is set to true only on the first hot-book page. A test should check the visible sequence: before hot books load, repeated toggles alternate `bookListView` between VISIBLE and GONE while `hotBookListView` stays GONE. After the first hot page loads, `hotBookListView` alternates and `bookListView` stays GONE.